The date picker's state object stores the chosen thought as a generic Node2. The form and the rest of the copy dialog work with Thought objects, which forces casts and mismatched types. The state should hold, accept and return Thought directly, so the dialog code stays consistent and type-safe.

Today DatePickerState keeps selectedThought as a Node2, and both setSelectedThought and getSelectedThought use that type. DatePickerForm reads the state's selection and compares its key against entries from its thoughts list. That list's entries are cast to Node2 there today, though the file already imports com.evnorex.bfc.brain.Thought. Keeping Node2 in the state leaves two types for the same concept. I could cast at the call sites instead, but retyping the field and both accessors to Thought is smaller and removes the mismatch at its source. It also lets the com.evnorex.common.node.Node2 import go.

Callers must now pass a Thought. In DatePickerForm the local variables, the casts from thoughts.get and its own getSelectedThought move to Thought. Any other caller of setSelectedThought probably needs a look. The null case should behave as before, since the form still checks for null before matching. A test should confirm that a Thought set on the state comes back from getSelectedThought, and that the form preselects the combo entry whose key matches.